Several screens that build their views in code, including SolicitacaoOfertaFragment, Router and OfertaDetalheFragment, each repeat the same scaffolding. They build a vertical column inside a scroll view, start a platform call on the view lifecycle's coroutine scope, hop back to the main thread only while the view still exists, and check for a successful PlataformaResponse. These copies have already drifted apart in small ways, and every fix has to be made several times. I want that shared behaviour defined in one place so the screens read as what they show and ask for, and behave the same as today.

Right now SolicitacaoOfertaFragment builds its root by hand. It creates a LinearLayout, sets it vertical, adds the title, contact, progress and items, and wraps it all in a ScrollView. The two platform calls, getOfertasAguardando and postCancelarOferta, each go through FutureKt.future on the lifecycle scope of getViewLifecycleOwner() with EmptyCoroutineContext and CoroutineStart.DEFAULT. The resulting future's whenComplete passes the result through a private post helper. That helper posts to the view and runs the action only if getView() is still non-null. Success is judged inline: no error, the response is a PlataformaResponse, and getSuccess() is true. Router and OfertaDetalheFragment write the same thing with slight differences. They call view.post with an early return on a null getView(), where this fragment first checks that getView() is non-null before posting.

The cause is plain copy and paste across fragments whose views are made in code. Nothing is broken. The cost is that the coroutine-to-future bridge, the main-thread hop and the success test each live in several places. A change to any of them, for instance to how errors are treated, would have to be repeated and kept in sync.

I'll add a small package-private final class with static helpers. One builds the vertical column and one wraps a column in a ScrollView using the column's own context. A generic call takes the fragment, the suspend lambda as a Function2 and a BiConsumer for the answer. The class also has a post that keeps the current two null checks, and a succeeded predicate. I prefer static helpers over a shared base Fragment class, because these fragments already extend Fragment directly and a base class would tie their lifecycles together more than needed. Putting post inside the helper, rather than keeping each fragment's copy, lets the "still showing" rule stay the same everywhere. I'll use the variant that checks getView() both before posting and inside the posted runnable.

There are edge cases to keep in mind. If the view is gone when the future completes, the answer is silently dropped, which is what this fragment does today. OfertaDetalheFragment and Router currently call view.post on the view captured in onViewCreated even when getView() is already null, and then bail out inside the runnable. So for them the shared post adds an earlier check, but the outcome is the same: the answer does not run. In the cancel path the loading flag is cleared inside the answer, so when the view is gone the flag is never reset. That matches today's behaviour. The unchecked cast of getResult() to List<OfertaDetalhe> stays in the fragment, because only the fragment knows the result type. succeeded takes Object so raw responses can be passed in.

Beyond this fragment, Router and OfertaDetalheFragment switch to the same helpers, and the class comment also names AvaliarViagemFragment, which probably needs the same treatment. After the move, the now-unused imports for ScrollView, LifecycleOwnerKt, EmptyCoroutineContext, CoroutineStart and FutureKt go away in this fragment and Router, while OfertaDetalheFragment drops only ScrollView. The fragment's private post method disappears entirely. I should check that the lambda types line up with Function2 and BiConsumer's wildcards, so each call still compiles without casts.

For tests, I'd pin down that succeeded is false when there is an error, when the response is not a PlataformaResponse, and when getSuccess() is false, and true otherwise. A fragment-level test should check that the answer is not invoked once the view has been destroyed before the call finishes. It should also check that a successful getOfertasAguardando fills the list while a failure shows an empty list. A successful cancel should reach navigator.onCancelarSolicitacaoConfirmada, and a failed one should go through fail.